The action handlers build their Koin injection parameters through a shared helper, ActionFactory, whose factory methods go by many different names. We want each handler to produce its parameters with Koin's standard parametersOf, so they line up with what Koin expects and the inconsistent names disappear.

In SimulateActionHandler, the fallback branch of the when builds its result with ActionFactory.createParameters. It passes the details price, the count and the payment date from fragment.args. Other handlers call the same helper under other names: create, of, forCardId, forCreditCard, paramsOf, parametersOf and createAction. Nothing suggests these wrappers add anything over Koin's own parametersOf. The helper's name also hides that the value is a Koin ParametersHolder, which the DefaultValueLambda signature does not make explicit either, since it declares ActionFactory?. I could rename everything to one ActionFactory method instead. Calling parametersOf directly removes the indirection entirely, so I prefer that.

Here the fix is to swap the import to org.koin.core.parameter.parametersOf and keep the same three arguments in the same order. The other handlers need the same swap. ActionFactory can probably be removed once nothing refers to it, but that still needs a check. A test should confirm that the else branch returns a holder whose values are price, count and paymentDate, in that order.